The StationListView callbacks have misleading names. showError is sent for every reserve-control state, not only for errors. removeStation actually keeps only the given station and highlights it. Anyone reading ReserveControl or SupplyActivity is misled about what the map does. The names should describe the real behavior, and behavior should stay unchanged.

ReserveControl passes each new state to every listener through showError(state). In SupplyActivity, state 0 puts a pin at the screen center and turns on camera-following reloads, and any other state turns both off. Nothing about this is error handling. Likewise, whenever a last replenishment exists, notifyStationDeselected calls removeStation. The activity's implementation removes every marker except that station's, highlights it (adding it if it is missing) and fits the camera to it. So both names describe the opposite of what happens.

I'll rename the interface methods to showState(int state) and showOnlyStation, and rename notifyStationDeselected to notifyReservedStation. I'm renaming rather than adding new methods beside the old ones, because keeping both would leave the misleading names callable. Every implementer of StationListView must follow, and so must the comments in SupplyActivity that mention showError and "code 0". Other implementers probably need a check. The bodies stay exactly as they are, so a test only has to confirm that state 0 still enables the center pin and reloads, and that the reserved station ends up as the sole highlighted marker.